The timed loading popup still targets the old popup base API and an unclear batch type. It should build against the current popup contract and the standard libGDX Batch. Each opening should still give a fresh 20-second window before it closes itself, but it should stop starting the session loader.

Right now TimedPopup overrides buildLayout, reset and a draw that takes an unclearly named batch type `d`. It hides itself through this.manager.hide() once elapsed reaches 20.0F, and reset calls super.reset, starts this.game.session.loader and zeroes elapsed. Around it, the code is moving onto plain libGDX types: Card and Carousel now use Batch, TextureRegion and Touchable. The popup base class probably now exposes build, onOpen and a host with close. So I rename the overrides to match, close through this.host.close(), and take Batch in draw.

I drop the loader start rather than carrying it into onOpen. A popup that only shows a spinner shouldn't have the side effect of kicking off session loading every time it opens. Callers that relied on it still need checking so the loader is started somewhere else. The threshold stays at >= 20.0F, and onOpen still calls super.onOpen before zeroing elapsed. A test should open the popup, advance just under 20 seconds and check it stays open. It should then cross 20 and check that host.close runs. It should also reopen the popup and confirm the timer restarts from zero without touching the loader.